The data-binding classes for several layouts, including MenuProfileBindingImpl, recognise their viewModel variable only by the literal id 50. If the generated BR ids shift, setVariable quietly rejects the view model and change notifications go out under the wrong id. The bindings should follow the real BR id.

Today setVariable in MenuProfileBindingImpl accepts only when variableId equals the literal 50. It then passes the object to setViewModel, and any other id returns false. setViewModel marks its dirty bit (0x80L here) and then calls notifyPropertyChanged(50). Both places assume that BR.viewModel is 50. BR ids are generated from the set of bindable names, so adding or removing a variable anywhere can renumber them. If that happens, a caller passing BR.viewModel gets false, and observers hear about an unrelated property. I could check that 50 still holds, but that only postpones the breakage. Referencing BR.viewModel in both places keeps the accepted id and the notified id equal by construction.

The same literal appears in the other binding implementations, such as MenuEditTextLineBindingImpl and the MainOrderCommon and MainHeader ones, and each needs the same two replacements. The nearby comments that say "50" should probably be reworded too. A test should set the variable using BR.viewModel and assert that it returns true. It should also assert that an unrelated id returns false, and that a registered callback receives BR.viewModel.